The friend-list adapter and several related screens use placeholder variable names: `items2`, `stateList2`, `a`, `b`, `c`, `a1`, `b1`, `str1`, `biggy`, `abc`. Every time you touch this code you have to trace each one back to learn whether it is a username, a status, a row position or an installation id. I want these renamed to names that say what they hold, so the friendship status and selection logic can be read and reviewed at a glance. Behaviour, log tags aside, must not change. The friendship status labels and checkbox selection must work exactly as they do today.

In the adapter, the constructor takes the list of selected row positions as `stateList2` and stores it in a field called `items2`. `getView` checks `items2.contains(position)` to set each checkbox. The checkbox listener reads the tag into `a`, parses it into `a1`, and then either adds it to `items2` or removes `Integer.valueOf(a1)`. Further down, `a`, `b` and `c` hold the from-username, the to-username and the status string. Those feed the "Accepted", "Received" and "Sent" label logic. Nothing is wrong with the behaviour. The cost is readability: the same letter `a` means a tag string in one block and a username in the next.

My approach is a pure rename inside each scope. The fields and variables become `selectedItems`, `tag`, `rowPosition`, `fromName`, `toName` and `status`. I'm not restructuring anything. The code has the same from/to/status extraction copied into the adapter, `FinalFriendActivity` and `ConfessionSubmitFragment`, so pulling it into a shared helper is tempting. That would alter control flow, and in `FinalFriendActivity` the extraction sits inside a try block that `continue`s on failure. Keeping this change rename-only keeps review trivial. Since all three places get the same names, a later extraction will be easier anyway.

There are a few edge cases to watch. The remove call must keep boxing `Integer.valueOf(rowPosition)` so that it removes by value, not by index. I'll update the comment there so it names `rowPosition`. In the adapter, the new local `status` and the existing `friendhipSatus` are distinct, so there's no shadowing problem. Anonymous listener classes must not capture a renamed variable that collides with an outer one. `tag` and `rowPosition` are local to `onCheckedChanged`, so that's fine.

The same treatment goes to the sibling spots: installation-id temporaries become `installationId`, and the `done` callback parameter in `ConfessionFragmentList` becomes `confessions`. Other renames are `splitToComponentTimes(totalSeconds)`, `getSettingsByDay(alarmType)` and `selectedKarma`/`selectedSubKarma` in `PersonalKarmaSubmitFragment`. One throwaway log tag becomes "Karma". I'll compile everything. A test should pin down four things. First, a row whose position is in the selected list renders checked. Second, unchecking removes that value and not the element at that index. Third, the status label comes out as "Accepted " for status "1". Fourth, status "2" gives "Received " or "Sent " depending on whether the current user is the to or the from side.